If disconnect is called before the service connection has completed, for example right after connect or while a connection attempt is still pending, the service binding is never released and a pending timeout can still fire. Disconnect should always release a binding made by connect and cancel the timeout.

Right now disconnect only unbinds when requestBinder is non-null. That field is set in onServiceConnected, so the gate is really "has the service connected yet". bindService is called in connect, though, which means a binding exists from that moment on. If a caller disconnects before onServiceConnected runs, or the service never connects, unbindService is skipped and the connection leaks. Any pending timeout message on timeoutHandler also stays queued and can still fire after the caller has given up.

I'll keep a private boolean that connect sets right after bindService and disconnect clears after unbindService. Disconnect is guarded on that flag instead of requestBinder, so a second call still does nothing, as before. resetState stays where it is. I'll also call timeoutHandler.removeMessages(0) unconditionally at the top of disconnect, since cancelling the timeout makes sense even when nothing is bound. I still need to check whether the connection's failure or timeout paths unbind on their own. If they do, they should clear the flag too, so disconnect doesn't unbind twice.

Tests should cover disconnect before onServiceConnected, which must unbind once and remove the timeout, and a repeated disconnect, which must not unbind again.